Several condition and view classes expose flags such as fetchPackCard and fetchPackSku as wrapper Boolean values with isX() getters. Bean-based tooling probably does not recognise them as readable properties, and an unset flag is null instead of false. These flags should behave as ordinary readable properties that default to false.

In OpDispatchBillPackRefCond, fetchPackCard and fetchPackSku are Boolean fields. Their getters are isFetchPackCard() and isFetchPackSku(), which return Boolean. Under JavaBeans naming, the "is" prefix counts as a getter only for primitive boolean. So introspection-driven code, such as serializers, bean copiers or mapper expressions, probably treats these properties as write-only and silently skips them. The null default is a second problem: any caller that writes if (cond.isFetchPackCard()) fails on unboxing when the flag was never set. I could keep Boolean and rename the getters to getX(). But these are plain on/off switches where "unset" means "don't fetch", so the primitive type fits, fixes both problems, and keeps every call site's method name unchanged.

I'm applying the same change to the other affected classes, OpDispatchBillCond, OpSoPackageCond, OpDispatchBillVO and OpDispatchBillPackRefVO, for consistency. Callers that pass a possibly-null Boolean into a setter will now fail when it is unboxed, so those call sites still need a look. A test should check that a new instance reports false, and that bean introspection exposes a readable property for each flag.